On the goods detail page, tapping the title or the introduction to copy it, and tapping the buy buttons, pass plain text such as the title, the introduction or the app name to a helper named for opening an Alibc URL instead of copying it for the app's search. Users expect the copied text to land where the search features pick it up. Also, tapping collect while logged out should reliably show the login prompt on top of the detail page.

Today the title click trims off the two leading logo placeholder spaces and hands the result to JumpUtils.openAlibcUrl. The introduction click does the same with introduceText, but without trimming. Both buy paths hand getString(R.string.app_name) to the same helper before switching on goodsDetail.shop. Going by its name, that helper is meant to open a URL, but every caller passes free text. I want these calls to go through JumpUtils.copySuperSearch, the copy-to-super-search helper, so the text is copied in the way the search and clipboard features expect. I still need to confirm its signature takes a context and a string, and check what it does with the app name on the buy paths. The rest of each handler stays the same: the copy labels still hide afterwards, and the shop switch still runs.

onCollectClick passes getBaseContext() to AccountManager.checkLogin. If the user is logged out, checkLogin probably starts a login screen or shows something that needs an Activity context, and a base context may not work for that. Passing this fixes it here. The video play screen's collect handler does the same thing and needs the same fix, using GoodsVideoPlayActivity.this. I should look for other checkLogin(getBaseContext()) callers.

A Robolectric test should check several things. Tapping the title puts the trimmed title, without the leading spaces, on the clipboard and hides copyTitleText. Tapping the introduction copies its text and hides its label. Tapping collect while logged out brings up the login flow from the detail activity.